Analytics calls are split across several helper classes and packages, each with its own method names (track, log, report). When the add-object toolbar opens, its "OverlayAdd" event should go through the one shared analytics entry point that the other toolbars use. This keeps event reporting consistent and maintainable.

Right now, when the add-object toolbar becomes visible, it calls setupViews and then Analytics.track("OverlayAdd") from com.renmelio.analytics. Other parts of the app reach analytics through com.renmelio.services or use report and log instead. The Analytics class in com.renmelio.ads now has logEvent, and the application initialises it with initTracker. So I am pointing this toolbar at com.renmelio.ads.Analytics and calling logEvent with the same "OverlayAdd" name. Keeping the name unchanged means existing event data stays comparable. The align toolbar, Overlay and BitmapPathCache move to the same call.

logEvent reads the tracker once. If initTracker has not run yet, it only writes a debug log line and does not fail, so an early visibility callback is harmless. Whether the old track method or the old package can be deleted still needs a look across the project. A test should check two things: showing the toolbar sends a single event named "OverlayAdd", and calling it before the tracker exists does not throw.